Sharing hunger can push the sender's food level below zero: a player at 5 food who gives 20 ends at -15, while the target gains the full 20. A sender should never give away more food than they have, and the messages should report the amount actually moved.

Right now the send path only checks that the parsed `this.mount` is under 21, then builds the sender and receiver messages from that string and moves the amount. `GiveH` adds the amount to one player and subtracts it from the other without clamping, and its doc comment even spells out that a sender at 5 giving 20 lands at -15. Nothing ever compares the requested amount with the sender's current food level, so the target gets food that never existed.

I want to cap the amount at `player.getFoodLevel()` just after the under-21 check, before the messages are built. Writing the capped value back into `this.mount` keeps both messages and the later transfer consistent. Clamping inside `GiveH` would protect the levels, but the messages would still announce the uncapped number.

The stale sentence in the `GiveH` comment also has to go. The existing test should become: amy at 5 gives Bob 20, both messages say 5, Bob goes from 10 to 15, and amy goes from 5 to 0.